The local variable in HomeFragment that holds the restored tab index is named mDefaultPage. The "m" prefix marks member fields, so a local carrying it misleads readers. It should be renamed to a plain local name, with tab-restore behaviour left exactly as it is.

In the setup code of HomeFragment, the saved tab index is read with SharedPrefs.getIntOr("cal_model_key_new", 0) into a local val named mDefaultPage. That local is used twice later: once in binding.viewPager.setCurrentItem and once in this.selectTab. The "m" prefix suggests a class field, so someone reading the later calls could look for a property that doesn't exist, or assume state survives past this method. Renaming it to defaultPage fixes that. I considered promoting it to a real field to match the name, but nothing outside this block needs it, so it stays a local.

It is a pure rename within one scope. Only those two call sites refer to it, and no other file is affected. The preference key, the default of 0 and the order of setCurrentItem before selectTab all stay untouched. No new test is needed. Any existing check that the last chosen tab reopens, falling back to 0 when nothing was saved, should still pass.